The package helper has several reliability problems. Installing an app with no launchable activity crashes when the install notification is built. Purchased-app paging stops after the first page. Download-manager cursors are never closed. The 3D install flow reports "install success" even when the install fails, and can report both failure and success for the same package. A failed listener call or install attempt leaves stale bookkeeping behind. Destroying the helper leaves its background thread running. One stalled sample aborts the download speed calculation. All of this should behave correctly so callers and users get accurate state.

When the install notification is built, the code calls getLaunchIntentForPackage and sets flags on the result right away. That method returns null for packages with no launcher activity, so setFlags throws. I want the notification to still appear without a content intent in that case. So I'll start appIntent as null and only create the PendingIntent when there is a launch intent. I still need to check that both notification builder branches accept a null content intent. I expect they do, since setContentIntent normally allows null.

The purchased-apps pager asks for the next page only when the response holds exactly 100 items. The filter's page size is probably 1000, so a full page never equals 100 and later pages are never fetched. I'll change the comparison to 1000. I should check where mDgmFilter's page size is set, so the two numbers agree and the threshold isn't just another guess.

Both methods that query DownloadManager by id open a Cursor and never close it. The first one also returns from inside the moveToFirst block. Putting the whole body in try/finally with c.close() covers every early return, including the uri-null return false. It's a bigger reindent than closing the cursor before each return, but it can't miss a path. That matters in the 3D path, which is deeply nested.

The 3D install callbacks are wrong. In silentInstall's observer, m3DCallbacks is always told done(230, "install success"), whatever returnCode is. In request3DSilentInstall's observer, a failed install calls done(-100, ... "install failed") and then also done(100, ... "installed"). In both places I'll send the success call only when returnCode == INSTALL_SUCCEEDED. The callback entry is still removed either way, so a failed install doesn't leave a listener behind. In silentInstall, if reflectively calling installPackage throws, the package stays in mInstallingPackages forever and looks busy. The catch block will remove it. Where the download listener call throws RemoteException, the catch is empty today. I'll remove the package from m3DCallbacks and m3DRequestDownload and log the failure, because the remote side is most likely dead and those entries would otherwise never clear.

The destroy method unregisters both receivers and clears sPackageHelper, but mHandlerThread keeps running. Each new instance probably starts its own thread, so the old ones pile up. Calling mHandlerThread.quit() inside the synchronized block fixes that. I need to check that nothing posts to that thread's handler after destroy. If something does, the message is dropped, which is fine here.

In the speed calculation, when curDownloaded equals preDownloaded the loop breaks out, so a single unchanged sample stops the whole computation. Changing that to continue skips just that pair. I'll check the loop's advancement, so that continue still moves cur and pre forward instead of spinning. Skipping the equal-bytes pair also avoids a zero-progress speed value.

For tests, I'd cover these cases. Notifying for a package whose launch intent is null should not throw. A 1000-item response should trigger a second getUserApps call with the page token, and a shorter one should not. A failed install should reach the 3D listener only as a failure, with the callback entry gone afterwards. An exception from installPackage should clear mInstallingPackages. Cursors should be closed on both the success and early-return paths. After destroy, the handler thread should no longer be alive.